After signing in, the app never logs the user into IM, so the message tab has no conversations until something else triggers an IM login. Signing out also leaves the IM session running. The IM session should start once a login finishes and end on logout, so the message tab shows the user's conversations straight away.

Right now loginSuccess in AccountUtil calls refreshUserInfo(null), sends event 2001 and runs any pending loginRunnable. Nothing there touches IM. logout only calls cleanAll and sends event 2002, so the IM state stays as it was. I will hand refreshUserInfo a callback and call ServiceUtil.getMessageService().autoImLogin(null) in onSuccess. The IM login probably needs the user info or identity that this refresh fetches, so starting it before the refresh returns could use stale or empty data. If the refresh fails, I leave onError empty and skip the IM login. Event 2001 and the runnable still fire right away, as they do today. In logout I call imLogout(null) after cleanAll and before event 2002.

For tests, LogoutTest should wait until getImLoginState() reaches V2TIM_STATUS_LOGINED after a phone login, then assert V2TIM_STATUS_LOGOUT after the user confirms logout. LoginTest should run the delayed initializers, sign in, wait for the logged-in IM state, then open MessageFragment and check that the conversation list fills from the stub server.